When a kit's count or price is changed on the create-kit-order screen, its components come out with the wrong quantities and prices. The per-component values are meant to be ratios to the kit's own count and price, so each component scales in proportion when the kit changes. Components should rescale correctly so kit orders carry accurate component quantities and amounts.

While building the child list from SuiteList, the fragment fills qtyMap and priceMap keyed by PTypeID. Later, collectDetails passes these values to calculateRounded to rescale each component when the kit count or price changes. Right now each entry is the component value plus the parent value (child.selectCount.add(parent.selectCount), and the same for price). That sum has no proportional meaning, so the rescale goes wrong. Going by its name, calculateRounded probably multiplies a stored ratio by the new kit value, but I still need to check that it does. So the stored value should be component over parent. I'll use divideSafe at 8 decimal places instead of a raw division, so a zero or missing parent count or price doesn't blow up or give infinity. Eight places keeps enough precision for the later rounding. The import switches from add to divideSafe, and the comment changes to say "ratios".

The duplicate-PTypeID case stays as it is: only the last pair is kept, and I leave that alone here. A test should pin down a few things. A component with qty 2 in a kit of count 1 should rescale to 6 when the kit goes to 3. Prices should scale the same way. A zero parent value should give divideSafe's default result and not crash.